The dependency-provider modules call null-check helpers through unclear short names such as q_2.c, q_2.b and q_2.j. Their intent cannot be read at the call site. They should call the standard Kotlin Intrinsics checks by their real names, so the providers are readable and maintainable.

Today SharedPreferencesModule.provide checks its application argument with q_2.c. It fetches the default SharedPreferences for the application with PreferenceManager.getDefaultSharedPreferences and checks the result with q_2.b before returning it. The meaning of q_2 and its single-letter methods is unclear. Judging by the arguments (a parameter name, then an expression text), they are probably the parameter and expression null checks from kotlin.jvm.internal.Intrinsics. I will import Intrinsics and call checkParameterIsNotNull and checkExpressionValueIsNotNull, keeping the same message strings. Behaviour should stay identical, including the use of the default preferences file.

The same rename goes across the sibling modules: Resources, PowerManager, TelephonyManager, Timber, Picasso, Vibrator and WindowManager. In those modules q_2.j becomes throwNpe, Picasso's builder calls and OkHttp types get their real names, and Crashlytics' c becomes log. Any other callers of q_2 still need a look. A test should pin down that provide returns the default preferences and rejects a null application.